The history task reads the SMS inbox every time it runs, even when the user has never granted permission to read SMS. Reading SMS is meant to be optional, so the task should skip its work quietly when the permission is missing rather than failing.

Today `HistoryViewModelTask.invoke` casts `viewModel.preferences` to `HistoryRepository`. It loads the recorded entries and the installed SIMs, then loops over `history.smsReader.getAllSmsReceived()`. Nothing checks whether READ_SMS has been granted. On devices where the user declined it, the inbox query probably throws a SecurityException, or at best returns nothing after pointless work. Since the permission is optional, the missing-permission case is expected and should lead to an early, silent exit.

I'll put the check at the very start, right after getting `history`. I'll use `ContextCompat.checkSelfPermission` against `history.context` and return unless the result is `PERMISSION_GRANTED`. Returning before `getAll().first()` and `flowInstalledSims` avoids collecting flows whose results would go unused. I could instead wrap the loop in a try/catch, but an explicit check states the intent and does not hide other failures. I should confirm that `HistoryRepository` exposes `context`. A test should show that with the permission denied the SMS reader is never called and the repository is left unchanged, and that with it granted the existing behaviour stays the same.